Across the activities, private helpers are named initTypeface (and sometimes initOrientation or initHeaderTexts) even though they do unrelated things like loading a URL, closing a screen or binding data. That misleads readers. Each helper should be renamed to say what it actually does.

In OnlyWebActivity, initTypeface does nothing but call webView.loadUrl(url). It runs at the end of setup and again when the handler gets message 90000. Nothing in it touches fonts, so anyone reading the handler would guess wrong about what happens on 90000. I'll rename it loadPage and update both call sites. The body and the call order stay the same. Because the method is private, no caller outside the class depends on it.

The same misnaming runs through the other activities. There, initTypeface closes the page, binds lists, fetches tracking info or returns to main, so I'm renaming each to match its body. Comments that mention the old name, such as the one in LimitCountRushBuyActivity, need updating. In PhyDistributionActivity the method is public, so any outside caller probably needs a check. This is a pure rename with no change in behaviour, so a compile plus a quick run of each screen is enough. No new test is required.